The fragment that shows location info and opens the address-update map no longer builds against the rest of the app. The layout binding it uses, the address-lookup call on the geolocation helper, and an override it declares no longer match what the project provides. The fragment needs to compile and behave as before: inflate its layout, look up the address for the passed coordinates, and open the map.

Today UpdateGeoLocationInfoFragment inflates its view through LocationInfoFragmentBinding and keeps that binding in a public field. When opening the map it reads "Latitude" and "Longitude" from its arguments, asks locationHelper.getAddressFromLocation for an address, and builds an intent to AddressUpdateMapsActivity. It also marks clearViewCache with @Override. All three points are now out of step with the code they depend on.

The generated binding the fragment should use for this layout is LocationInfoFragmentBindingBase, so I change the import, the field type and the inflate call together. The field is public, so other code that reads binding probably expects the old type and needs a look. GetLocation's lookup is now getAddress with the same arguments (context, lat, lng), so I rename the call and leave the coordinate handling, the extras and the intent target as they are. BaseFragment apparently no longer declares clearViewCache, so @Override fails to compile. I could restore the method on the base class, but other fragments probably rely on its current shape. Dropping the annotation keeps the method here and leaves BaseFragment alone.

These are compile-level fixes. The behavior I want to keep: the binding's root is what onCreateView returns, setupViews still runs before that, and the map intent still carries the latitude, longitude and the looked-up address. A test should check that opening the map starts AddressUpdateMapsActivity with the coordinate extras the fragment was given, and that clearViewCache empties _$_findViewCache.